The chat dialogs, view model, activity and view holders have needless verbosity. Click listeners are registered with a labeled `this@...` spread over several lines, and some values go through temporaries, `.minus(1)` or `let` wrappers. The code should read plainly while behaving exactly the same.

In the register dialog, the close image view and the OK button each get the fragment as their click listener through a labeled `this@ChatRegisterDialogFragment`, and each call wraps over three lines. At these listener calls there is no enclosing lambda or inner class, so the label points at the same receiver a bare `this` would. Writing `setOnClickListener(this)` keeps the calls on one line and leaves the `onClick` dispatch unchanged. I keep the label-free form only where `this` is unambiguous. The `doOnTextChanged` lambda that follows does not need `this`, so nothing there shifts. Dismissal through `isCancelable = true` stays as it is.

The same tidy-up applies to the login dialog's register and SSO listeners. In the view model I drop the `totalReactions` temporary. In the activity I write `itemCount - 1` instead of `.minus(1)`. In the received view holder I remove the `chatMessage.let` wrappers and a redundant pair of parentheses. None of this should change behavior. Existing UI or manual checks should still show the close and OK taps reaching `onClick` and the favorite visibility logic unchanged.